Kotlin callers of the call service cannot get the native call service's data directory path today; they have to go around the wrapper or guess the location. Expose this path through the call service so that app code can read it. When no native object is attached, the answer should be "none" rather than a crash.

ICallService wraps a native handle, mNativeHandler. Every public method there checks the handle for zero and then passes it to a private external *Impl function. getRegisterStatus is one example, and it returns a fixed status when there is no native object. There is no way to ask for the data path, so I'll add a public getter in the same style along with its private external declaration. The native side probably needs a matching JNI implementation, which I still have to check or write. Otherwise the call throws UnsatisfiedLinkError at runtime.

I'm returning a nullable String. A zero handle returns null without crossing into native code, and native can also return null if no path is set. This matches the other string getters, such as getConfigId on IPSICallService and the CloudPBX getters, rather than using an empty-string sentinel. A test should pin down that a zero-handle instance returns null without touching native code.